The lite user-info lookup still builds a plain Volley StringRequest. Other screens are moving their network calls onto the project's shared request classes. This one should go the same way, so that every user-data call behaves consistently and any app-wide request handling applies here too.

Right now getDranotiaUserData in DranotiaLiteUserHandler formats the getUserLiteInfo URL from the stored user id and mToUserId. It then creates a stock Volley StringRequest with a GET, a response listener and an error listener. The same kind of calls in VerifySalary, BoostUpOverLay and the user profile activity are switching to the shared wrappers in com.velvovex.volleyrequest, VolleyStringRequest and VolleyJsonObjectRequest. If this handler keeps using the bare class, it probably skips whatever common behaviour the wrapper adds. I haven't checked what that is.

The smallest fix is to construct VolleyStringRequest and keep the local variable typed as StringRequest. That should be all the rest of the method needs. The wrapper appears to accept the same constructor arguments, as it does at the other call sites, so the URL, the listeners and any later setup and queueing can stay as they are. I also need the import. The old StringRequest import stays, because the declared type still uses it.

A test should confirm the handler still delivers the response string and reports errors to its listener as before.